The context list screen works, but its code is hard to follow and partly misleading. The long-press action dialog takes a parameter called "index" that actually holds a context id. The list-building loop reads the id from a bare column number, with a comment explaining the magic number. The main array of context names has the one-letter name "s". The next person to touch this will likely mix up row positions and context ids. I'd like the fragment to read clearly, with names that match the values they hold and no change in behaviour, in line with the other list screens.

The fragment builds its list from getVisibleContextsOrderedByPriority. It fills parallel arrays for names, subtitles, icons, task counts, priorities and context ids, then hands them to IconListAdapter. On a long press it looks up _ids_context[index] and passes that to showDialogButtonClick. That method declares the value as "final long index" and uses it as the "_id" extra for AddContextActivity, as the "id_place" extra for AddTaskActivity, and as the argument to dba.deleteContext. Calling it index is plainly wrong. The long-press listener already needs a comment to warn that it passes an id and not a row index, and the old wording admits the parameter name disagrees.

The id itself comes from c.getLong(0), with a comment saying column 0 is the context id. Other screens in the project read the same value through DBAdapter._KEY_CONTEXT_ID, so I want to use that constant here too. This relies on the constant pointing at the id column of the cursor this query returns. The old comment suggests it is column 0, but I still need to check DBAdapter to confirm the constant's value matches. I keep getLong rather than getInt, since the array is long[].

I rename the parameter to id_context and update its three uses inside the dialog's click handler. Those uses sit inside an anonymous class and a nested BooleanAnswer, so the parameter has to stay final. I rename the array "s" to "names", and the loop bound and adapter constructor call follow. I trim the long-press comment now that the parameter name carries the meaning. In onCreateView the temporary myFragmentView adds nothing, so I return the inflated view directly. I am choosing renames over restructuring, for example bundling the arrays into a row object. The adapter takes parallel arrays everywhere, and a larger redesign would spread well beyond this fragment.

For consistency, the sibling screens get the same treatment. ShortcutManagerActivity moves to subtitle and gives onItemClick meaningful parameter names, and SetVisibilityActivity moves to names, subtitle and icons. TaskListFragment names its onHiddenChanged parameter and replaces the literal notified codes with named constants. None of these should change behaviour. The places where a change in meaning could slip in are the id column swap and the notified constants, which is why they need checking.

A test should pin down that the list still shows visible contexts in priority order with the same names, icons and subtitles. It should also confirm that a long press on a given row sends that row's context id, not its position, to the edit screen, the add-task screen and the delete path. Including a context whose id differs from its row position, for example after a deletion, makes the difference between id and index visible.